StyledComponent does not compile because its constructor calls super(2) after assigning every field, as the last statement. Java requires the superclass constructor call to come first. The constructor should build correctly, keeping the same field assignments and the same argument to the superclass.

The StyledComponent constructor takes a long list of lambdas, colors, sizes and change/default masks. It copies each one into a field such as onDismiss, leading, modifier, changed, changed1 and defaults, and only then calls super(2) on u4.k_2. Java does not allow any statement before an explicit super(...) call in a constructor, so the compiler rejects this class as written. The fix is to move super(2) up so it is the first statement, and leave the field assignments in their current order after it.

None of the assignments read state from the superclass, so running the superclass constructor first should not change what ends up in the fields. The argument 2 stays the same, and it probably matches the two-parameter t4.e_2 interface. The other changed files may contain the same ordering mistake and are worth checking. A simple test is that the class compiles and that a newly built instance keeps every field set to the value it was given.